On a shop's front page, the 全部分类 ("all categories") label does nothing when it is tapped. The shop's category picker screen already exists, but nothing opens it. Tapping the label should open the picker for that shop. Choosing a category should put its name on the label and show that category's goods in the shop's goods grid, so customers can browse a shop by category.

In DianpuFragment, onViewClicked is bound through @OnClick to the back button, the title layout, more, favourite, customer service and the cart. flow_llay is not in that set, so tapping it does nothing. ShopTypesActivity takes a "siteId" extra and returns RESULT_OK with "shopTypeId" and "shopTypeName" in its result intent. So I add flow_llay to the bound ids and start ShopTypesActivity with the fragment's siteId. I call startActivityForResult on the fragment itself, not on its activity, so the result comes back through the fragment's onActivityResult. The request code is 0.

In onActivityResult I check for request code 0 and RESULT_OK before reading data, because a cancelled picker returns no intent. Then I set the label text to the category name. I also build a ShopDetailFragment with shopId and typeId arguments and replace R.id.lin_fragment with it through getChildFragmentManager. Replacing the child fragment in place is simpler than starting a new screen, and the user stays on the shop front. It still needs a look whether ShopDetailFragment actually reads a "typeId" argument to filter shop/v1/getShopGoods. The test should follow the real path: home → flash sale → goods → shop. It checks that the label first reads 全部分类 and that the picker request carries siteId 10003. It then picks 零食糖果 and checks that the label text changes and that the grid lists that category's goods.